This screen and many others still import ApiClient from app.core.base.callback, and AppUtil and XmlUtils from com.cytero.librarys.utils. These packages are out of step with where the classes are now meant to live, so imports across the app disagree and may not compile. Every file should reference the same single location for each class.

This list fragment pulls ApiClient from app.core.base.callback, and AppUtil and XmlUtils from com.cytero.librarys.utils. Other files import ApiClient from different packages too, such as app.core.common.api and app.base.core.network. The shared helpers are being consolidated: ApiClient under app.callback, next to LiveCommonCallback, and AppUtil, XmlUtils, StringUtils and FastJsonTools under com.drabetro.ctmediacloud.util. I only repoint the imports to these locations. I don't add aliases or forwarding classes in the old packages, because that would keep several paths alive. TimerUtils, ToastUtils and the PullToRefresh views stay in com.cytero.librarys. I assume the new classes keep the same method signatures, so the bodies that call them need no edits. That assumption still needs a look wherever a call fails to resolve.

The same rewrite has to be applied across the sibling activities, adapters and views. Those files also repoint ScreenUtils, ImageLoaderUtils and CloudApi. There is no behaviour to unit-test here. The check is that the whole module compiles and that this list screen still loads, refreshes and parses its XML config as it did before.